Several names in the game code are misleading and make it harder to read and maintain. In the disc class, the per-tick movement step is stored in a field called `temp`. The disc's timer task is named after a ship, and so is the bullet's. The canvas has similar vague names for the screen's short and long sides, the banner image and the disc-drawing method. I want these renamed to say what they hold or do, with no change to game behaviour, so that later work on the animation code is less confusing.

In the disc class, `temp` is set to 2 on screens that are at least 200 by 200 and to 1 otherwise, paired with a 7 ms or 9 ms timer period. The movement code subtracts it from `d1X` and adds it to `d2X` each step. So it is really the horizontal speed, and I'll rename it `speed`. The nested `AnimationShip` task, scheduled in `startTimer` with a 10 ms delay and the `timer` period, drives the disc, so it becomes `AnimationDisc`. `Bullet` has its own nested `AnimationShip` with the same copy-paste name, and it becomes `AnimationBullet`.

This is a pure rename. I'm not restructuring the task, for example by dropping the redundant second `Disc` argument, because that would widen a change meant only for readability. Both `speed` and `temp` are public, so anything outside that reads `temp` must be updated. I probably need to search the whole project for it. The task classes are static nested and package-visible, so any reference to them also needs checking.

In `GameCanvas` I'm renaming `tempScreenW` and `tempScreenH` to `shortSide` and `longSide`, `tempImg` to `houseImg`, and `loadofdisc` to `drawdisc`. I'm also dropping the odd `_man1_` suffixes from the column and row locals. The comment about the short and long sides needs rewording to match. `AdsTest` reads `GC.tempImg`, so it has to switch to `houseImg`. Existing tests should still pass unchanged apart from that. They should confirm disc movement per tick, the sprite frames and the disc sizes stay the same.